The charge group collector has fallen behind the APIs around it. It still builds against the old published-table type and the old date helper, both of which have moved. Its publish-table pass also pulls ChargeReportBuilder2's plain report output instead of that builder's publish tables, unlike every other source in that pass. The report pass should keep each source's groups as they come rather than merging them. The collector needs to compile against the current table, date-comparison and form-registry accessors, and produce the right set of groups in both passes, so the charge section of post-processing publishes correctly.

The collector has two passes. The first starts from an empty list, folds in the output of six charge sources (ChargeRecordLoader, ChargeFormColumns, ChargeReportBuilder, ChargeDetailReport, ChargeReportBuilder2.buildReportSections, ChargeQuery) through ChargeLookup.mergeAll, and runs filterGroup on every non-null Table. The second does the same with each source's publish-table builder, then casts each filtered group back to the published-table type. filterGroup walks the rows, records the latest "Date" per "Charge ID", and then drops rows whose date differs from that latest one, subject to the conditions in its comment.

The clearest fault is in the publish pass. Every source there contributes through a buildPublishTables method except ChargeReportBuilder2, which contributes buildChargeReport. The publish pass should draw on the same kind of output from every source, so I point that slot at ChargeReportBuilder2.buildPublishTables. I still need to confirm that this method exists with the expected signature, because buildChargeReport and buildReportSections are the entry points I know of in that builder. I leave the merge in this pass alone. The class-level description of post-processing says tables that share a title are merged, and that behaviour belongs in the publish path.

In the report pass I want each source's groups kept as delivered, so I switch those six calls to ChargeLookup.appendAll. The comment about reassignment still holds, because each call's return value is the list that gets filtered. Before relying on it I should check that appendAll accepts a null or empty source list the same way mergeAll did, since a source with no rows could otherwise break the chain.

The remaining edits follow the renames. The table type now comes from publish.common.ReportTable. Both the cast after filterGroup and the private buildTable helper move to it, and the comment about the cast holding when the entry is already of that type is updated to match. ChargeReportBuilder2 now imports ReportTable from publish.report, not publish.common. I need to check whether these are the same type, because if they differ the cast in the publish pass would fail at runtime even though it compiles. Some other post-processing code still refers to publish.table.PublishedTable, so I cannot assume the old type is gone. I should only make sure this class no longer depends on it.

The date comparison moves from DateUtils.isAfter to Comparisons.isLater. I need to confirm isLater keeps the same argument order and treats null or unparsable dates the same way, because the first date seen for a charge is stored unconditionally and later rows replace it only when they are strictly later. On FormRegistry, the null guard in the first loop and the bare "Filename" lookup in the removal loop both move to getFormDescriptions. The "Charge ID" and "Date" reads still go through getDescriptions, and I should check how the two accessors relate so the guard actually protects those reads.

For tests, I would feed the publish pass stub sources and assert that ChargeReportBuilder2's publish tables, not its report tables, appear in the result. I would check that two report-pass sources returning same-titled tables yield both entries. For filtering, a group with two rows for one charge ID and different dates should keep only the later row. Rows with a blank or "-" charge ID and rows with a null date should survive. Rows whose form descriptions are null should get no latest date recorded.